The member-injector methods for CatalogsSuggestionsActivity have names that don't match the fields they set. `injectCatalogId` writes `countryCode` and `injectCatalogTracker` writes `tracker`, which misleads anyone wiring DI by hand. Each injector method should be named after the field it assigns.

Right now the screen wiring for CatalogsSuggestionsActivity calls `CatalogsSuggestionsActivityMembersInjector.injectCatalogTracker` with `app.tracker2()` and `injectCatalogId` with the `R.string.country_code` string. Inside the injector those methods assign `instance.tracker` and `instance.countryCode`. The names point at a "catalog id" and a "catalog tracker" that don't exist, and the parameters are just `arg0`. Many other injectors in the project have the same drift, for example `injectUtil`, `injectConfig` and `injectField` all writing `tracker`. The consistent fix is to name every method `inject<FieldName>` and its parameter after the field.

So I rename the two methods to `injectTracker` and `injectCountryCode`, rename their parameters, fix the javadoc, and update this Kotlin call site. The values passed and the field writes stay as they are, so behaviour doesn't change. Any other callers of the old names still need a search, because stale references will fail to compile. The compiler effectively pins this down. If a test is worth having, it should check that both fields end up holding the injected values.